A guest who skips sign-in and opens the Routine tab cannot reach the end of their day's list. A guest owns no products, so there are no sessions today. The list shows the "No more sessions today" placeholder, but the row after it never renders when the list is scrolled down. The whole list, including its last row, should lay out for guests just as it does for signed-in users. Guests see this screen before deciding to create an account, so it needs to work for them.

The routine feed's adapter picks a view type for each item through an instance check keyed by position. In InstanceOfFilter, case 10 currently returns item instanceof SectionItem. That slot probably belongs to the delegate for the trailing LoadingItem, so the loading row that closes a guest's list is matched against the wrong class. The adapter then has no suitable view type for it, and the last position never gets a view holder. The sessions above it still render, which is probably why signed-in users with products hit this less visibly. A guest's list is short enough that the bad tail row is what you scroll onto.

The fix belongs in that one case: it should test for LoadingItem. I could instead drop the trailing item from the guest's list, or special-case guests where the list is built. That would hide the mismatch rather than fix it, and any other list that ends in a loading row would keep failing. I still need to check that section items are claimed by their own case elsewhere in this filter, so this change doesn't leave them unmatched.

The test has to exercise the real guest path, not a signed-in fixture. It clears the stored access token, user and consent flag and then starts the backend and activity. It steps through the video onboarding's pages and taps "Get started" on the welcome screen. It skips data sharing with the secondary button and waits for the home fragment. From there it opens the routine badge, waits for "No more sessions today" in the feed, and scrolls to the adapter's last position. After idling the main looper, it asserts that a view holder exists there. That view holder is exactly the check that should fail today.